The execution-frame API that the debugger's stack-frame view depends on has had its accessors renamed (module instance, module name, active variables, method image lookups, catch check). The debugger's stack-frame class still calls the old names, so it no longer builds. It needs to use the new frame API and keep its visible behaviour exactly the same. That means the same module id, checksum and names, the same local-variable list in the same order with hidden variables left out, and the same answer for whether an exception can be caught in the frame.

Right now the constructor takes the module adapter from frame.getModuleInstance() and builds the module's qualified-name info from frame.getModuleName(). The module id and checksum come from the adapter's debug info provider and are captured once. getLocalVariables sizes its list from frame.getActiveVariables().count() plus one slot. It adds the current exception and the "this" owner first, then walks the active variable indices, resolves each through frame.getMethodImage().getVariable, and skips any with hasFlagTwo. The catch check returns false for an unknown exception type and otherwise delegates to frame.canCatch.

The frame class has renamed these members, and other callers are moving with it. AbstractBslProcess now uses isModuleType, getPc, getStackPart and getModuleInstanceAdapter, and GenericArgsResolver now uses MetaMethodResolver.ResolveOptions. So I make the same one-for-one rename here instead of keeping forwarding aliases on the frame, which would leave two names for each accessor. The only call whose shape changes is the capacity: the variable index source is now a collection, so I use size() instead of count(). The capacity is only a hint, so this cannot affect correctness. I probably also need to check that the new address stack yields the same variable indices the old active-variables view did, and that getParameter on the compiled method resolves them the same way.

Everything else stays as it is: the one-time capture of id and checksum, the order of the pseudo-variables, the hasFlagTwo filter, and the false return for an unknown exception type. A test should pin down that order (exception, then this, then visible variables), that flagged variables never appear, that moduleInfo carries the expected id, name and checksum, and that the catch query matches the frame's handlers.